The code that builds the floating toolbar config gets the visible item range by reaching through two unnamed nested fields of the scroll state and casting the result. This is hard to read and breaks easily if that object's internals change. The range should come from the list state's own accessor, with the toolbar behaving as before.

Right now the value named preferFloatingOverlayDuringImeCompose comes from `$this_rememberFloatingToolbarScrollBehavior.e.e`. That is cast to `k0.a0_2`, its `getValue()` is called, and the result is cast to an `IntRange`. The range then goes into `a3.a_2` together with `visibleAnchor`, and that config is passed to `j0.i_2`. The trouble is that the code depends on where a field sits inside the object, two levels deep. The names `e` and `k0.a0_2` say nothing, and nothing checks that the chain really leads to the nearest-item range. So I want to treat the object as the `androidx.compose.foundation.lazy.LazyListState` it probably is and ask it for `getNearestRange$foundation_release()` directly.

I go through the project's bridge helper to get the real `LazyListState` instead of doing a plain cast. That keeps this call site consistent with the other places that now use named types, such as `MainViewModel` and `AuthViewModel`. I still need to check two things. First, the object passed in is always a `LazyListState`. Second, the accessor reads snapshot state the same way `getValue()` did, so anything observing the range still updates when the list scrolls. A test should check that `a3.a_2` gets the same range as before, both at rest and after scrolling.